On the home screen, tapping the loan entry asks for several permissions: location, storage, camera, phone state and contacts. The flow that follows does not behave well with the answer. If the user denies even one of them, the loan flow should not start at all. Once every permission is granted, it should start exactly once, with a single UserLoginOrReg call. It should not start again for each permission or on each repeated result. Today this is not reliable, so users can get the loan flow without full permissions or get duplicate requests.

When the first home row is tapped, the home fragment in R.id.flMain asks for a batch of permissions with request code 1524. Its onRequestPermissionsResult decides whether to go on to the UserLoginOrReg step. I need to look at that handler again. My guess is that it starts the step when only some results are granted, or that it starts it once for each granted entry inside a loop over the results array. Either would explain a start after a partial denial, or several UserLoginOrReg calls after a full grant.

The rule I want is simple. The handler checks every entry in the results array first, and starts the step only if all of them are PERMISSION_GRANTED, and only once. I prefer this over checking a single permission, or over asking the context again with checkSelfPermission. The callback already carries the answer for every permission in the batch, so that is the source to trust. Other edge cases to handle are an empty results array, which can happen when the request is interrupted, and a request code other than 1524, which should be left alone.

In HomeTest I drive the fragment's callback directly. First I send a result where only the first entry is denied, and I assert that nothing was posted. Then I grant the permissions through the shadow application and deliver an all-granted result. I assert that UserLoginOrReg appears exactly once in what was posted. Counting with Collections.frequency, rather than checking that it is present, is what catches a duplicate start.